The insertQueue method in QueueStatusForwardDAO is hard to read because its locals have names that say nothing: t, v and v1. A reader has to trace each one to find out that they hold the start time, the list of rows, and the one ContentValues row being built. The same naming problem exists in the sibling QueueStatusSetDAO insert method and in GroupRequestModel's JSON builder. I want these locals to have descriptive names so the code explains itself. Behaviour must not change: the same columns, values, single-row bulkInsert and timing trace as today.

Today insertQueue does nothing when the model is null. Otherwise it records the current time in t. It builds one ContentValues, v1, with columns such as groupId, publishTime, location (an empty string when there is no extra JSON), sendStatus, the counts, resendEnable and isCommentOwner/isCommentOriginal stored as 1 or 0, the forward fields, requestList and fakeFeed. It adds that row to a Vector v, converts v to an array, calls bulkInsert on the QueueStatusForwardModel URI, and traces the elapsed time. The logic is fine. The problem is that t, v and v1 carry no meaning, and v versus v1 is easy to misread as the same thing.

I am going to rename them to startTime, rows and row. Those names say what each one holds and match how the comments already talk about "one row". I considered also dropping the Vector and passing a one-element array straight to bulkInsert, since the comment notes the Vector always holds exactly one ContentValues. That would be a structural change, though, and I want this to stay a pure rename so it is trivially reviewable. The odd extra indentation of the row-building block can stay as it is for the same reason.

Every use has to be renamed: all the put calls, the add, the toArray call including the size argument, and the subtraction in the trace. A missed reference either fails to compile or, in the case of a leftover v, would not exist any more, so the compiler catches most slips. Column keys and string literals must not be touched, because the comments say the query methods read these keys back by name. I will apply the same renaming in QueueStatusSetDAO.insertQueue, and rename jSONArray and jSONObject to array and item in GroupRequestModel.buildRequestJson, so the three spots stay consistent.

Existing tests should pass unchanged. If coverage is thin, a useful test inserts one model, once with extra JSON and once without, and checks that exactly one row appears. It should confirm location is the empty string in the second case and that the boolean columns read back as 1 or 0.